The confirm-dialog helper in com.prilelor.elrorio.ui.base.view is being renamed from DialogUtils to DialogHelper, and its ConfirmListener interface moves with it. Every caller, including the image chat view holder's resend/delete prompt, still refers to the old name. Those callers need to point at DialogHelper so the project builds and the dialogs keep working exactly as they do now.

Right now ImageChatViewHolder imports DialogUtils. On the resend tap, after returning early when chatMessage.extra is null and reporting "event_im_img_resend", it calls DialogUtils.showSimpleDialog with the Activity-cast context, four strings from ResourceIds2, and a DeleteImageConfirm. That nested class implements DialogUtils.ConfirmListener. Once the helper is known only as DialogHelper, all three references break: the import, the call and the supertype. There is no behaviour problem here. It is purely a name that no longer resolves.

I'm renaming references rather than keeping a DialogUtils alias or typealias. An alias would leave two names for one class, and the other callers (VoiceCardHolder, PKView, UserPageBgAdapter, CinemaPlayerController, GameEntranceClickListener, ActivityCustomGiftReview) are being switched in the same pass anyway. I'll keep the argument order, the strings and the listener wiring identical, so the dialog text and what confirm does stay the same. CinemaPlayerController imports the nested ConfirmListener directly, so that import has to follow the rename too. I still need to search the project for any leftover DialogUtils references, Java and Kotlin alike. No new test logic is needed. The check is that the project compiles and that the delete dialog still appears on tap and runs DeleteImageConfirm's confirm.